The notifications screen's view model still reads from the notify repository as LiveData and asks it to load on demand, but the repository now exposes only a StateFlow. The screen needs a LiveData view of the notifications, with load-finished status, plus an on-demand load that skips refetching when data is already held.

Today NotifyRepository keeps the list in _notifiesFlow and exposes notifiesFlow, and loadNotifies does the fetch under the mutex. NotifyVM still adds notifyRepository.notifiesLiveData as a source and reads notifies and isAdditionalInfoLoaded off each value, so it needs that shape back. Rather than keeping a second mutable LiveData in step by hand, I derive it from notifiesFlow with map and asLiveData. I build it lazily so nothing is collected until a view model asks for it. The list is null until a load ends, so I treat a non-null list as "loaded". The view model probably calls a conditional load, so I add one that calls loadNotifies only when _notifiesFlow.value is null.

One edge case is a load that fails and leaves the value null. In that case the loader stays up, and a second conditional call fetches again, which is acceptable. Callers that want a forced refresh still use loadNotifies directly. A test should check three things: the mapped value reports isAdditionalInfoLoaded false before a load and true after; the conditional load fetches only once when data is present; and NotifyVM posts the state with the session user's role.